The property classes that the parser builds for each calendar content line have short, letter-based names such as JContentLine, CapPContentLine or AoContentLine, which say nothing about what each property holds. This makes the parsing code hard to read and review, and it makes casts elsewhere, for example when reading time zone data or building attachment parts, hard to check. Each of these property types should have a name that describes its role. The parser must keep producing the same kind of object, with the same parameters and value, for every property name it handles, so parsing and round-tripping behave exactly as they do now.

The registry is a PropertyHandlerFactory subclass made of small nested factories. Each one overrides create(name, parameterList, value) and returns a freshly built ContentLine subclass, passing on the parameter list and raw value. The name argument is ignored in the bodies. The subclasses all have opaque names: JContentLine, LContentLine, WContentLine, CapEContentLine, CapHContentLine, AoContentLine, AsContentLine and so on. Nothing about these names tells a reader which property a factory serves.

The property types are being renamed project-wide. Other code already uses the new names. TimeZoneData2 casts what it looks up to TextValue and ValueBlobProperty. Attachment.toPart now builds and returns an EncodedAttachmentProperty. Once the old classes are gone, every constructor call in this registry stops compiling, so each factory has to build the renamed type. The mapping I follow is one-to-one: CapPContentLine becomes EncodedAttachmentProperty, JContentLine becomes TextHeader, CapEContentLine becomes TextValue, CapHContentLine becomes ValueBlobProperty, WContentLine becomes SummaryProperty, ZContentLine becomes UriProperty, and likewise for the rest.

I keep the shape of the registry as it is: one nested factory per property, each calling the constructor that takes (parameterList, value). I could fold the factories into a table keyed by name, or build the instances reflectively. That would change how lookup works and add risk to something that should be a pure rename. Swapping only the constructor target keeps behaviour identical and makes the change easy to review.

The real hazard is a silent mix-up. Every new class extends ContentLine and takes the same constructor arguments. If I point a factory at the wrong new name, the compiler accepts it, and the wrong type only fails later, for example as a ClassCastException where TimeZoneData2 casts. Several new names sit close together and are easy to confuse. StringSetting, StringSettingItem, StringValueItem and StringPropertyValue are one such group. The four flagged variants are another: AoContentLine becomes MappedFlaggedValue, ApContentLine becomes PresetFlaggedValue, AqContentLine becomes PlainFlaggedValue and AsContentLine becomes FilteredFlaggedValue. I check each of these against the old class it replaces, not against what its name suggests.

Beyond this file, every other reference to the old class names needs updating, including imports, casts and any tests. The same change also renames methods elsewhere. In MapiTask, readPattern becomes parseRecurrencePattern and getPatternStartDate becomes getStartDateValue, and the CalendarRecurrence occurrence methods get new names too. Those callers have to follow along. Whether any factory in this registry is reached by reflection or by string class name probably needs a look, because a rename would not be caught there at compile time.

A test should pin the mapping from property name to produced type. Parse input containing each property the registry handles and assert the exact runtime class of the resulting ContentLine. It should also assert that the parameters and value come through unchanged. Beyond that, the time zone path must still cast successfully to TextValue and ValueBlobProperty and return the same offset it did before. Attachment.toPart should still yield a part with the expected parameters. A parse-then-write round trip of a representative calendar should produce the same output as before the rename.